Chat timestamps come out wrong. When a message was sent on the same day number of an earlier month or year, for example the 12th of last month viewed on the 12th, it shows only the clock time, as if it had been sent today. Only messages from today's actual date should get the short time form. Older ones should show their full date.

Right now getDateTime builds "today" from Calendar.DATE alone, which is the day of the month. It pads that to two digits and compares it with the message date formatted as "dd". Any message from the same day number in another month or year therefore matches, and it gets the "hh:mm a" form meant for today. The existing comment already admits this. The fix I want is to compare the whole calendar date. I'll format both today and the parsed message date as "yyyy-MM-dd" and compare the two strings. That also removes the manual zero-padding, which only existed to make the "dd" comparison line up. The alternative would be to also compare Calendar.MONTH and Calendar.YEAR field by field, but that is clumsier than one formatted string.

One subtlety is that the message date is parsed as IST. The "yyyy-MM-dd" formatters for today and for the message both use the default zone, so they stay consistent with each other. The else branch and the parse-failure return of "" stay as they are. A test should check that today's message gives "12:05" for Config.HHMM and "12:05 PM" for Config.HHMMSS. It should also check that a message dated one month back, on the same day, shows its full date plus time, and that "not a date" returns "". I'll also update the doc comment.